In the avatar-selection adapter, the two image views fetched from the view holder are cast to ImageView even though the getter already returns the right type. These casts are noise that lint flags as redundant. Clean them up without changing behaviour.

In the convert method, mImageView and mSelect are taken from helper.getView using the resource ids looked up through ResourceUtils.getResId, and each result is cast to ImageView. That explicit cast only has a point if getView returns a plain View. Here it probably is a generic method whose return type is inferred from the assignment target, which makes the cast redundant. I'll drop the casts on those two final locals and keep the resource lookups and the selection logic as they are. Before doing that, I still need to confirm getView's signature in the holder class.

The cast inside the ImageLoaderHelper call just above is in argument position. There, inference may not pick ImageView on its own, so I'm leaving that one alone rather than risk an ambiguous call. Since this is a compile-time cleanup only, no new test is needed. The existing behaviour of swapping between the selected and unselected drawables based on getmIsSelect should stay exactly as it is.